When an update download fails, the game gets stuck. The download progress dialog stays on screen, and the app keeps listening for download changes even though nothing more will happen. The player should see the progress dialog go away when the download fails, and the app should stop watching that download. The update test should cover this failure path so it doesn't come back.

Today DownloadUtil's handler treats STATUS_FAILED this way: it sets an error message on the dialog, removes the download from the DownloadManager, and then branches on the reason. It never dismisses the dialog and never unregisters downloadObserver, so the observer on the downloads content URI keeps firing. The success branch dismisses the dialog but also leaves the observer registered. I'll dismiss the dialog in the failure case and unregister the observer in both terminal cases. The cursors that DownloadUtil opens are never closed, so I'll close them too. That includes the early-return path where the file already exists. The progress calculation divides by fileSize, which can be zero before the size is known, so I'll only set progress when fileSize is positive.

For the test, I'll extend the existing MainActivityTest flow after the positive button starts the download. I need the MainActivity that DemoGame.start() returns, so I can reach its content resolver. I'll query the shadow DownloadManager for the single request, give it a title, and mark it STATUS_FAILED. Then I'll notify content://downloads/my_downloads. This is probably the URI the observer watches; I should confirm that against the registration. After Waits.idle(), the test should check two things: the progress dialog is no longer showing, and the shadow resolver has no observers left on that URI.